The app should remember the genres a listener plays most, ranked by how often they are played, and keep that memory across restarts. Search's Discover section and its load-more paging should personalize content from those ranked interests.

SearchViewModel asks prefs for the user's top interests in two places. The first is the initial Discover load, which passes them as personalizedCategories to getPaginatedContent with a limit of 20. The second is the load-more path, which passes them only when isDiscoverMode is set and otherwise passes null. Both go through a getTopInterests() call. The preferences class is being rewritten around SharedPreferences. It keeps a per-genre play count under an "interest_" key prefix and exposes the ranking as a read-only topInterests property: counts sorted most played first, capped at MAX_TOP_INTERESTS. So both call sites in this view model switch to the property. Other callers of the old method probably need the same switch, and I'll search the project for them.

The values the view model receives are unchanged: a list of category names, or null outside discover mode. A user who has no plays yet gets an empty list, and I should check how getPaginatedContent handles that. A Robolectric test should pin down the ranking. After tracking History once, Tech twice and Lofi three times, a fresh PrefsManager instance must return Lofi, Tech, History, which also shows the counts survive a new instance.